When a lock is reloaded from the local database, it comes back without its mobile (video) module's serial number. Anything that relies on that serial after an app restart breaks. The module serial should be stored with the lock and restored when the lock is read back.

Right now the Lock(LockData) constructor rebuilds a lock from the stored row. It copies the id, name, MAC address, keypad and door-position-sensor ids, and the owner ids. The database never keeps the module serial number, so a lock built from the cache always has moduleSerialNumber left unset. The cause is in the persisted model, not in Lock. LockData needs a moduleSerialNumber column and a getter, filled from lock.getModuleSerialNumber() when saving. The table adapter has to bind it in both the insert and update statements, which moves the LockID binding in the update statement from position 14 to 15. The creation query needs the new column too.

In Lock itself I only copy the value across in the constructor and note it in the doc comment. The stored value can be null when a lock has no module, so I assign it straight through. Existing installs already have the table without the column. That probably needs a migration, and I still need to check how the database version is handled. A test should round-trip a lock through LockData and back, and check that the module serial survives both as a real value and as null.